In the order application screen, tapping a photo in the image grid sometimes opens the full-screen viewer on the wrong picture. This happens when empty slots come before the tapped one. Tapping an image should open the viewer on that same image. The same problem appears in the sibling order and patient-case screens.

Right now the click handler builds reallyPhotos from mAdapter.getImageDatas() and skips any path that StringUtils.isEmpty rejects. It then passes the adapter's raw position as "position". The position counts grid slots, but the list counts only the non-empty paths. Every empty entry before the tapped slot therefore pushes the viewer one image too far, or possibly past the end of the list. The simplest fix keeps the existing filtering loop. I start from the tapped position and subtract one for each empty path whose index is below it. Empty entries after the tap don't matter. I'd rather not hand the viewer the unfiltered list, because the comment says empty paths are kept out on purpose.

BHOrderApplyFragment and PatientCaseFragmentDialog use the same loop, so they get the same correction. A test should cover a list with empty entries before, after and between real paths, and check that the position the viewer receives points at the tapped image in the filtered list. With no empty entries, the position should stay unchanged.